Two names break the project's Kotlin naming conventions. The companion-object list `MeansOfTransport` is capitalised like a type, and the boolean flag `inspectionUpdate` on `EditInspectionActivity` does not read as a yes/no question. Both should follow convention so the code is easier to read, with behaviour unchanged.

In CreateNewQuotationsActivity the companion holds `MeansOfTransport: List<Category>?`. It is assigned from `category` in the method that also sets industryName, categoryName and inspectionName. A capitalised property looks like a class reference at every use site. The boolean on EditInspectionActivity is set to true alongside `EditInsuranceActivity.insuranceUpdate` after a quotation is created, and also when a contract is linked with a market. I plan to rename it `isInspectionUpdate` so it reads as a predicate. I will rename the list to `meansOfTransport`.

This is purely a rename, so the risk is a missed reference. Every reader and writer of both names has to change together: the declaration in EditInspectionActivity, the market-linking screen, and any fragment that reads `CreateNewQuotationsActivity.MeansOfTransport`. Those other usages still need a look. I am leaving `insuranceUpdate` as it is to keep the change narrow. Compilation is the main check here. Beyond that, a quick test that creating a quotation still raises both update flags would do.